The image helpers that load bitmaps from a URL leak resources. getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection, and convertURLImageToBitmap never closes the stream from openStream. It also launches its decode in a detached CoroutineScope on Dispatchers.IO, so that work is not tied to the caller's coroutine and is not cancelled with it. Repeated image loads should release their streams and connections, and cancelling the caller should stop the fetch.

Today getBitmapFromURL declares the connection inside the try, decodes straight from connection.inputStream, and returns. The stream is never closed and disconnect is never called, on success or on failure. convertURLImageToBitmap builds a fresh CoroutineScope(Dispatchers.IO), launches the decode, and joins. That scope has no parent, so cancelling the caller does not cancel the work, and the openStream result is never closed. I'll hoist the connection into a nullable var so a finally block can call disconnect even when connect or inputStream throws. I'll wrap the decode in use so the stream closes. Then I'll replace launch plus join with withContext(Dispatchers.IO). That still moves the blocking work off the caller's thread and suspends until it finishes, but it inherits the caller's job. The unused CoroutineScope and launch imports can go.

One thing to check with withContext: an IOException from openStream now surfaces at the withContext call, inside the existing try, so the IOException catch returns null. The old launched job never rethrew the exception at join, so the image stayed null that way too. The doc comment should say that a failed fetch also yields null. decodeStream returning null for undecodable data still gives null. A file-saving helper elsewhere has the same unclosed-stream pattern and is being fixed alongside this. Tests should check that a bad URL and undecodable bytes both give null, and that cancelling the calling coroutine stops the load.